Opening a training's attachment does not work end to end. From quick registration's training records, a user opens a training's details and taps the open button on one of its PDF attachments. The file the attachment names should then be downloaded from the server into the app's images directory and handed to the in-app web reader as its path. That flow is currently broken or unverified, so users cannot read training materials. The download and hand-off should work. The reader may still stop at the X5 core check, since that core is fetched at run time.

The training detail screen, CreateAMeetingActivity, lists attachments in pdfRecyclerView, and each row has a tvOpenFile button. Tapping it should download the named file through OkDownload into FileUtil.getImagesDir and then start CommonWebViewActivity with a "pdfPath" extra. Something on that path probably fails today. Likely causes are the download URL not pointing at the server's files, the target directory or filename being wrong, or the open step firing before the file is complete. I still need to read the activity and the download helper to find which one it is.

I want to fix this in the app's download path rather than stub the downloader in tests, because the point is that the real bytes reach disk. Edge cases come from the environment. OkDownload needs its provider initialised, as the manifest does at app start. Its free-space check needs StatFs stats for the target directory, or it will refuse the task. The X5 core is absent, so CommonWebViewActivity should show "x5内核未初始化!" and stop cleanly instead of crashing. The fix may touch the download helper or the detail adapter, and possibly the test server's file serving.

The test writes a 2048-byte fire-drill-rules.pdf into the server's files directory, whose path it reads by reflection. It then walks tile "19" → trainRecord → the first training → the first attachment's tvOpenFile. It pins three things: the pdfPath equals the file under the images directory, the saved file is exactly 2048 bytes, and the X5 toast was shown.